Several spots in the VIN search code use throwaway parameter and lambda names that hide what the values are. The result presenter's pending check takes a `Response` called `it`. Its database callback names the stored history row and the error `t1` and `t2`. A reader has to trace types to follow the logic. I'd like these renamed to say what they hold, matching the same cleanup in the history presenter and related classes, with no change in behaviour. This keeps the two presenters readable and consistent with each other.

In `VinSearchResultPresenter`, `checkPendingStatus` takes the server response as `it`. That reads like an implicit lambda parameter even though it is a named function parameter. The function parses `elcatJson` with Gson into a `ProviderData` map. If any value equals "pending" it calls `searchByVin()` again. Otherwise it passes the response to `updateData`. Inside `updateData`, the `getItemByVin(...).subscribe` callback receives the stored row and an error as `t1` and `t2`. It returns early when the row is null, overwrites the four provider JSON fields with `toString()` of the response fields, and calls `db.update`. The logic is fine. The names are the problem.

I will rename the parameter to `response`, which also matches what `updateData` already calls it. I will rename the callback arguments to `history` and `error`. The error stays unused, as it is now. I could switch to a Consumer-style subscribe that drops the error argument, but that would change what happens on an `EmptyResultSetException` when no row exists. A pure rename keeps that exactly as it is. The same renaming goes into `VinHistoryPresenter.checkPendingStatus`, so both presenters read alike. The DAO implementation's `update` and `getItemByVin` parameters become `history` and `vin` to match. The other files' renames are independent cleanups.

Nothing observable changes. The "null" text for null fields, the retry on pending, and skipping the write when no row is stored all stay the same. Existing tests should pass untouched. If I add one, it should pin down that a pending elcat value triggers another search and that a finished one updates the stored row.